The navigation history helper is currently named HistroyUtil, and the pull-to-refresh list's callback interface and its setter are spelled OnRefreshListioner and setRefreshListioner. These misspellings appear throughout every list screen, including Ksxx, Cjcx, ZpMessage, YbddyfActivity and Chuangyepeixun. They make the code harder to search and read, and new screens tend to copy them. Please correct the spellings to HistoryUtil, OnRefreshListener and setRefreshListener everywhere they are declared or used. Behaviour must not change: refresh, back, home and "back to index" navigation should work exactly as before.

Ksxx wires itself to the list through the misspelled names. It implements PullDownListView.OnRefreshListioner and registers with mPullDownView.setRefreshListioner(this). The back, home and header buttons all go through HistroyUtil: btn_back() followed by MainActivity.backFragment(), backToIndex() after initFragment(new HomePageActivity()), and changeFragment on a new instance of whatever class btn_back() returns. The logic is sound and only the spelling is wrong. Because these are declarations in shared classes, every caller has to move in the same step or the build breaks.

I'm renaming outright instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for one concept, and the typo would keep spreading through copy-paste. A straight rename keeps one spelling. The helper class file and the nested interface and setter in PullDownListView have to be renamed where they are declared. Then Ksxx, Cjcx, ZpMessage, YbddyfActivity, Chuangyepeixun and any other fragment using them need updating. Some files import the nested type directly, like YbddyfActivity and Chuangyepeixun, and those imports change too. The implementing classes keep their existing callback method bodies; I still need to confirm the interface's method names don't carry the same misspelling.

An edge case is anything that refers to these names by string instead of by symbol, such as reflection or proguard rules. That still needs a look. There is no runtime behaviour to pin down beyond compiling. A useful check is a full build plus a search confirming no occurrence of "Histroy" or "Listioner" remains. After that, a quick manual pass through each list screen's pull-to-refresh and back/home buttons should show navigation unchanged.